DocumentInformationActivity no longer compiles against the shared ToolbarActivity base. It still reaches its views through a binding property that the base class does not seem to expose. The screen should build again and keep its current behaviour: show the licence image, and on a load failure hide the card and show the network error view.

The activity loads the licence image with Glide into ivLicenses. Its failure listener hides llCard, shows the documentError view, sets tv_error_tip to base_network_error, and returns true so Glide sets no error drawable. All of this goes through a property called binding. Other screens built on ToolbarActivity, such as SecurityManagementActivity, use dataBinding. So the binding accessor in the base class is probably dataBinding, and binding no longer resolves here. The simplest fix is to use dataBinding in these spots. I won't add a local alias, because that would just hide the mismatch from the other subclasses.

Nothing else about the failure path changes. The card is still hidden, the error view is still shown, and the listener still returns true. I still need to check that the rest of this file has no other binding references, and that the getFallbackLayoutId or initViews overrides match the base class. A test should load an unreachable image and confirm that llCard is GONE, the error root is VISIBLE, and the tip text is the network error string.